The SlidingMenu class exposes a getter or is-method for nearly every setting: the menu view, mode, shadow width, behind offset, fade degree, fade enabled, behind scroll scale and above touch mode. Nothing in the app reads these values back, so they only enlarge the public surface and make the class harder to maintain. The activity base class also has an unused method for setting right-hand menu content. I want this unused public API trimmed away while every setter and the menu behaviour stay exactly as they are.

SlidingMenu keeps its configuration in fields such as mMenu, mMode, mShadowWidth, mBehindOffset, mFadeDegree, mFadeEnabled, mBehindScrollScale and mTouchModeAbove. Each has a setter, and the setters do real work: they call invalidate() or requestLayout(), and setTouchModeAbove rejects any mode other than TOUCHMODE_MARGIN or TOUCHMODE_FULLSCREEN. The matching getters only return the field. The class reads its own state through the fields, so the getters look like scaffolding from a more general library that this project never used.

I plan to delete only the read accessors: getMenu, getMode, getShadowWidth, getBehindOffset, getFadeDegree, isFadeEnabled, getBehindScrollScale and getTouchModeAbove. Setters, the secondary-menu setter and the listener setters stay unchanged, because callers configure the menu through them. I could make the getters private, but nothing would call them, so deleting them is cleaner. Likewise in BaseSlidingFragmentActivity I remove setSecondaryBehindContentView. Its companion that sets the left-hand content stays. SlidingMenu.setSecondaryMenu stays too, since a caller might still use it directly.

The main risk is a caller elsewhere that I have missed. Before deleting, I need to search the whole project, including layouts, reflection and any subclass of the activity, for these eight names and for setSecondaryBehindContentView. A compiling build is the main check. There is no behaviour to assert. A small smoke test that sets the mode, offset, fade and touch mode, then opens and closes the menu, would confirm the setters still work after the cleanup.